On the shopping mall home screen, when loading the next page of liked goods fails, tapping the "load more" footer to retry does not reliably fetch that same page again. Retrying should ask again for the page that failed and show its goods, without skipping or repeating a page.

The home list loads liked goods from /index/likegoods in pages, and curpage advances as pages come in. When a next-page request fails, the footer (the loadMoreView field) gets a click listener so the user can retry. I suspect the page counter is moved forward before the response arrives, or is not rolled back when the request fails. Then a retry asks for the following page, and a whole page is lost. The fix is to advance curpage only after a success, or to restore it on failure. Adding a second counter just for retries would be worse, because the normal scroll path and the retry path should both ask for the same page.

The test fills the stub to 12 goods so that a second page exists. It waits for the first page, makes the next /index/likegoods call fail with "服务器忙", scrolls to the end, and waits until the footer has a click listener. Then it clicks the footer, waits for 12 items, and checks that the last request sent curpage "2". That pins down both the page number that is asked for and that no duplicate rows appear.